VideoPreviewActivity still reads and writes its interstitial-ad visit counter through PreferencesHelper from org.aurona.lib.pref. The rest of the app is moving to the current library API, so this screen needs to use that API too. The counter's behaviour has to stay exactly as it is: the ad is scheduled on every second visit, under the same "star_light" preference file and key.

Today the activity fetches "star_light_share_into_num" from the "star_light" preferences using PreferencesHelper.getValue. A missing value or 0 causes it to store 1 through PreferencesHelper.putValues. A value of 1 schedules the interstitial and stores 0. A value of 100, or any other number, is left untouched. The only thing that needs to change is which helper class does the reading and writing. I am replacing the import with org.aurona.lib.util.PreferencesUtil and calling its get and putValues with the same context, file name, key and HashMap.

I am not rewriting this logic, for example by switching to an int preference or fixing the parseInt calls that throw on a non-numeric value. Either would change stored data or behaviour in a change that is only meant to move APIs. I still need to check that PreferencesUtil.get returns null for a missing key, the way getValue did. If it returns an empty string, the first visit would throw. I should also search for other callers of PreferencesHelper that need the same move. A test should check the 0→1→0 toggle, that the ad is scheduled on every second visit, and that 100 is left alone.